The fragment view-binding classes, this genre fragment's binder among them, look up their views through a helper class, ViewFinder, from an unclear `unnamed` package instead of ButterKnife's own lookup. That ties the binders to an odd dependency outside the library they implement. They should rely only on ButterKnife, and a missing required view should still fail with a clear message naming the field.

Right now FragmentGenre_ViewBinding fills mTvNoResult, mProgressBar and mRecyclerViewTrack by calling ViewFinder.findViewAsType on the root view with an id, a field description string and the expected class. The class already implements butterknife.Unbinder, so the only thing outside the library is the ViewFinder import from `unnamed`. The fix is to switch each call to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. The ids, field description strings and target classes stay the same, so the call sites barely change. I could keep ViewFinder and just move it somewhere else. But that keeps a one-off helper in place of the lookup ButterKnife already provides, and the other binders use the same pattern, so the library call is cleaner.

The same swap has to happen in the play-now, local-music and detail-tracks binders, and probably in others too. After that I still need to check whether anything else imports ViewFinder before it can go. Utils.findRequiredViewAsType probably throws when the view is absent or has the wrong type. A test should inflate the genre layout and check that all three fields get assigned. It should also check that a layout missing tv_no_result fails with a message naming mTvNoResult.